Uploading an image currently requires the caller to pass an extra string argument (here "4"), which appears to be a category or type code. This parameter is apparently not needed. Uploads should work from the user, file name, bytes and base URL alone, and callers such as the circle feed test should match.

In the circle test, each of three generated PNG bitmaps goes to `state.addUpload` with the teacher's user, a literal "4", the file name, the PNG bytes and a local base URL. The returned `pid` values are joined into a comma-separated `ids` string and published as `picIds`. The "4" is an opaque code that every caller has to supply. Its meaning is unclear from here, and the upload path probably does not need it. I am dropping the parameter from `addUpload` itself rather than keeping an overload, so the old form cannot linger.

Every other caller of `addUpload`, along with its implementation, probably needs the same edit and still needs a look. The test should still upload three images of different widths, collect their pids and publish them. It should then confirm that the school tab feed renders the post with its pictures. That shows uploads behave the same without the argument.